The order action classes, OrderActionApi and OrderUpdateApi, currently declare that they implement CustomerListContract, which is a customer-list contract and has nothing to do with orders. They should sit behind an interface that describes order actions, so callers can depend on a type whose name and meaning fit.

Today OrderActionApi and OrderUpdateApi both say they implement CustomerListContract. Both post order actions. The OrderActionApi javadoc notes that transport failures give the HTTP status with a null message, while server rejections give the result code and description. Nothing about a customer list belongs here, so the type these classes expose is misleading. Anything that holds them as CustomerListContract is tied to the wrong abstraction. I'm introducing a dedicated interface in com.talnodex.commodity.order.model that declares submitOrderWithModels, approveOrder, rejectOrder, cancelOrder, confirmWarehouseOut and confirmSend, and both classes will implement it. I'm doing this instead of renaming CustomerListContract, because that contract probably still serves the customer list.

OrderUpdateApi's javadoc says it has the same contract but its implemented methods post to the finish, close and update endpoints, so one shared interface fits both classes. I still need to check that each class implements all six methods with matching signatures, including the Double specialAmount parameter. I also need to find any callers or fields typed as CustomerListContract that hold these classes and retype them. A compile across the module is the main test. A simple check that both classes are assignable to the new interface would pin it down.